The landscape message holder for the video playback screen no longer builds against the rest of the project. Its view references don't match the current landscape message layout binding. Its helper imports and the pull-to-refresh and load-state calls use names that can't be read or resolved. It also calls the dialog base class and the record progress bar listener by outdated names. I want the holder compiling and wired to the real views, refresh and load-state APIs, with the same behaviour as today. That covers the buttons, auto-hiding tool bar, progress dragging, refresh/load-more, the popup widths and the no-sdcard tip.

Right now the holder wires click listeners, an auto-hide timer for the floating tool bar, a progress bar listener, a refresh layout, two lists and a no-sdcard tip. Almost every handle it uses is stale. The binding fields are named like backImage, landscapeLockImage, alarmRecyclerView and noSdcardTipLayout, but the generated binding exposes ivBack, ivLandscapeLock, recyclerViewAlarm and clNoSdcardAndImsProtectTip. The refresh layout is driven through calls with unclear names, L, j and an Fp.g_2 listener with methods a and b. Load state comes from o4.c_2.b_2().b().b(...). Screen width comes from com.blankj.utilcode.util.i_2.a(). None of these tell a reader what happens, and they don't line up with the APIs the project actually depends on.

The fix is mostly renaming, done carefully so that behaviour stays put. The refresh layout is a SmartRefreshLayout, so I use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. onRefresh passes the first message, or null for an empty list, to presenter.onMessageSelected, and onLoadMore calls presenter.showEmptyView. The tip text's click calls autoRefresh. The load service becomes LoadService<*> registered through LoadSir.Builder().build().register on listLayout, and its retry callback still calls showEmptyView. The popup widths use ScreenUtils.getScreenWidth(), which is already imported, at the same 0.4 and 0.43 factors, truncated with toInt. The view-visibility helpers move to ktx.hide/show and utils.setVisible. views.isVisible and views.visibleIf are imported under the aliases isShowing and setDisplayed so call sites stay unchanged. Aliasing beats renaming every call site because it keeps the change narrow.

On the base class, I call getDelayedActions() and getFloatToolBarCallback() and report through onFloatToolBarVisibilityChanged. The timer semantics are unchanged: onShow notifies true and shows the playback layout only when orientation == 2, and onHide always hides and notifies false. showPlaybackLayout still hides whenever the layout is showing or isShow is false, and otherwise restarts the timer. The base class is gaining onVisibilityChanged, which starts the "RefreshFloatToolBar" action. I need to check whether DELAYED_ACTION_KEY holds that string, because otherwise that hook does nothing for this holder.

The progress bar listener is the riskiest part. Its interface now names onDragStart, onDragStop and onProgressChanged. I keep the existing bodies in the same positions: the first stays empty, the second cancels the hide and stops play, and the third restarts the timer, seeks via playProgress and hides the current time. The new names read oddly against those bodies, with stopPlay sitting under "drag stop". Before trusting this I still need to read RecordProgressBar and confirm which callback fires at touch-down and which at release. If the order doesn't match, the bodies have to move, not just get renamed.

Other pieces have to land alongside this. The no-sdcard tip binding has to expose tipText, actionButton and closeButton so the holder can set the listeners and the protection-service string. The alarm grid probably relies on the new spacing decoration for its two-column 10dp spacing, and that usage needs a look. The setSpeedEnable logic only ever disables landMessageDataNext, while landMessageDataPre and messageListTypeFilter follow the flag, and that asymmetry is kept as is. The no-sdcard tip shows only when messageVisible is true and orientation == 2, so a null configuration keeps it hidden.

Tests should pin down a few things. Refresh with an empty and a non-empty list should hand null or the first message to onMessageSelected. Load-more and the tip tap should both reach showEmptyView. The popup widths should be 0.4 and 0.43 of screen width. The tool bar should show only in landscape and always hide. Dragging should cancel the timer and stop playback, and release should seek and restart the timer.